When the target data source is switched at runtime, this utility keeps handing out the old JDBC template, database type and schema. It caches them in static fields for the life of the process. After a switch, callers should get values for the new data source, without a restart.

Today TargetJdbcUtil keeps targetJdbcTemplate, dbTypeInner and schema in static fields. The getters fill them lazily only when they are null, for example getTargetJdbcTemplate calling getTargetJdbcTemplateInner. Nothing ever clears them, and the class comment says that even a new instance never refreshes them. So once the first data source is resolved, a switch has no effect until the process restarts. I'd rather keep the lazy static cache than rebuild per instance, which would change cost and behaviour for every caller. I'll add a static reset that nulls all three fields together, so the next access re-resolves them. I'll also update the comment to say that reset refreshes the cache.

Whatever code performs the data source switch must call reset. That caller still needs locating. Since the fields are shared across threads, a reader might briefly see a mix of old and new values. I should check whether that matters. A test should read the values, switch the configured data source, call reset, and check that the template, db type and schema reflect the new source.